The highlighted-feature screen still relies on an older context helper, an older colour source for the section-header icon, and an older way of handing layout padding to its content. These no longer match the rest of the app. The screen should build against the current shared utilities and theme values, and look and behave as before. The header icon should take the theme's success tint.

Right now `HighlightedFeature` gets the activity through `ContextHelper.findActivity(LocalContext.current)`. `SectionHeader` tints its icon with `LocalExtendedColors.current.iconTint`. `FeatureContent` passes the scaffold `padding` as the last argument of the call that builds the feature body, after `purchasingState`. The surrounding code is moving to a `findActivity()` extension on `Context` and to colours from `LocalScreenResolution`. The body builder now probably returns an object whose `content(padding)` takes the insets instead of a constructor argument. I'll follow those shapes rather than keep the old helper and composition local alive. Keeping both would leave two sources for the same tint. I also import the new `isFinished` property on `PurchaseState?`. Where this file asks whether a purchase is over, it can use that property instead of listing activated, cancelled and error itself.

The null-receiver case matters. `isFinished` should be false for a null state, and it is, because the `is` checks fail on null. Other call sites of the old padding argument probably need the same change, and that still needs a look. Tests should pin down three things. The body still gets the scaffold insets. The icon tint equals the theme's success colour. The activity is still found when the composable sits inside a wrapped context.